The stock selection screen leaks work after its view is gone. Its tab listener is registered on the activity's TabLayout and is never unregistered. So when the fragment's view is destroyed and recreated, old listeners keep firing and accumulate. Switching between grid and list layouts also stacks divider decorations on the RecyclerView. Both should behave cleanly: one active tab listener per view, and no duplicate dividers.

Right now the fragment calls tabLayout.addOnTabSelectedListener with an anonymous listener. The comment notes that the tab bar is looked up through requireActivity(), outside the fragment's root. The TabLayout therefore outlives the fragment's view. Each time the view is created, another listener is attached, and nothing removes the earlier ones. Stale listeners keep calling setLoading on a view that no longer exists, and they hold the fragment in memory. I'll keep a reference to the listener in a field. In onDestroyView I'll remove it and null it out. I'm choosing onDestroyView rather than onDetach, even though onDetach already clears formNavigator and stockListener, because the listener belongs to the view's lifetime. The null checks cover the case where the view was torn down before the listener was ever set.

Separately, onOptionsItemSelected switches layouts and, probably in the grid or list cases, adds itemDecoration. Each toggle piles on another divider. Removing the existing decoration before the switch keeps at most one. A test should rotate or recreate the view and check that a tab change triggers the handler only once. It should also toggle the layout repeatedly and check that the RecyclerView's decoration count stays at one or less.